Creating a firmware update worker can fail when the sync-controller provider holds something other than the concrete SyncController class. The factory should accept any implementation of the persistent-connection interface the worker relies on, so that alternative or test implementations can be supplied without breaking worker creation.

Right now FirmwareUpdateWorkerFactory reads controller.syncControllerProvider as an InstanceProvider, calls get(), and casts the result to the concrete SyncController before passing it to the FirmwareUpdateWorker constructor. The worker probably only needs the connection behaviour that PersistentConnectionApi describes. Because of the cast, anything that implements only the interface triggers a ClassCastException at creation time.

I want to narrow just the declared type and the cast to PersistentConnectionApi. I do not want to make the provider guarantee a SyncController, because that would tie every caller to one implementation. The FirmwareUpdateWorker constructor parameter has to accept the interface type, which I still need to check. Other factories that cast the same provider probably need the same review. The other dependencies are still fetched from their factories on each call. A test should build a worker whose provider holds a non-SyncController implementation of the interface, and check that creation succeeds and the worker receives that same instance.